The generated view-binding classes for several screens, including the perpetual contract info screen, do not reference the ButterKnife runtime. They import helpers from a package called `unnamed`, whose name is unclear and which does not look like a supported dependency. Every binding class should instead use ButterKnife's own `Utils` and `DebouncingOnClickListener`, so these activities compile and bind against the library the rest of the app relies on. The behaviour should stay the same: the same fields bound from the same ids, the same error messages for missing views, and the same click handlers.

In this binding class the constructor stores the target. It then looks up `tv_description`, `tv_market`, `iv_market` and six `PerpetualInfoItemView` rows through `ViewBinder.findRequiredViewAsType`. The market row is fetched once with `ViewBinder.findRequiredView`, cast into `mLlMarket` with `ViewBinder.castView`, and kept in `llMarketView` so unbind can detach its listener. Its click listener is an anonymous `ViewClickListener` whose `doClick` calls `target.onMarketClick()`. Both helpers come from the `unnamed` package. That name is unclear, and it is not a library I want these classes to depend on.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then change every call site to match. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source, id, description string, and class where needed. So each call keeps its arguments and only changes its receiver. I could keep the `unnamed` classes and wrap or alias them, but that would just keep a layer with an unclear origin. The binding classes already follow ButterKnife's generated shape, with the `_ViewBinding` suffix, the "field 'x' and method 'y'" messages, and views kept for unbind. Going straight to the library is the smaller and clearer choice.

The listener needs the most care. ButterKnife's `DebouncingOnClickListener` is abstract, and subclasses implement `doClick(View)`. In this file the override is already named `doClick`, so only the superclass changes. That is not true everywhere. The market making record binding overrides `onViewClick`, and there the method also has to be renamed to `doClick`. Its comment about which method receives clicks needs the same update. The price remind binding already uses `doClick` and only needs its imports swapped, although it imports the two classes in the opposite order. The perpetual market info binding also has a long-click listener on `tv_market`, and I still need to check how that one is set up. Other binding classes probably use the same `unnamed` imports, so I plan to search the project for that package and switch every remaining use.

One behavioural point: `DebouncingOnClickListener` probably drops a second click that arrives before the first one finishes being posted. A fast double tap on the market row would then call `onMarketClick` once instead of twice. For a row that opens a market picker this is fine and likely better, but I should check how the old `ViewClickListener` behaved. The description strings passed to the finders stay exactly as they are, so the exception text for a missing or mistyped view is unchanged. The ids and target classes also stay the same.

The unbind method is outside the part I'm editing. It should keep nulling the fields and clearing the listener on `llMarketView`, and it probably needs no change apart from any use of the old helpers. I will confirm that when I open it. The module's dependencies have to include the ButterKnife runtime so that `butterknife.internal` resolves. Once nothing references the `unnamed` classes, they can be deleted.

For tests, I want to inflate `PerpetualInfoActivity` with its binding and check four things. Every bound field should be non-null and of the declared type. A click on `ll_market` should call `onMarketClick` exactly once. After unbind, the fields should be null and the market row should have no click listener left. A layout missing `tv_description` should throw an error whose message still names "field 'mTvDescription'".